The point solver searches for the pair of positions, one on each of two orbits, that lie closest to each other. Yet its class comment, search comments and the accessor it calls on `Simulated` all say "time". The value being minimised is really a squared distance, as `LambertSolution`'s own doc comment admits. This misleads anyone reading or extending the search, who will think it optimises an arrival time. The code should say plainly that it minimises squared distance, and the search results must stay exactly as they are.

Today `PointSolver` seeds a hill climb from a 4x4 grid of cells. It refines each distinct cell with `hillClimb`, using a stride from 0.00022 down to 1e-14, and keeps the cell whose `getTime()` is smallest. Inside `hillClimb` it tracks `oriTime` and accepts a step only when the new `getTime()` is strictly lower. The trouble is the name. `LambertSolution.getTime()` returns `squaredDistanceCache`, and its comment says "Return the squared distance". Every comparison is therefore a distance comparison that calls itself a time.

I am renaming the interface method on `Simulated` to `getSquaredDistance`, and updating `LambertSolution` to match. In this file I rename the `_oriTime`/`oriTime` locals to distance-squared names and correct the three comments. I prefer an honest rename to adding a second accessor alongside `getTime`, because two names for the same cached value would keep the confusion alive. I am keeping the squared form and not taking a square root. Comparisons on squared distance order the same way as on distance, and the hot loop skips a `sqrt`. Naming it "squared" keeps callers from treating it as a plain distance.

Behaviour should not change at all. The strict `>` comparisons, the initial `best` taken from the first key, the strides, and the tie-breaking all stay as they are. Every other implementer and caller of `Simulated.getTime()` in the project still needs a check, since the interface change breaks them at compile time. A test should pin down that `solve` returns the same cell and anomalies as before for a fixed pair of orbits. It should also check that `getSquaredDistance()` on the result equals the squared separation of the two points.